In the menu tests, the options helper repeats the cursor-moving logic that Phone.choose already has, written a second time with the key presses swapped. The duplicate is likely to drift. Moving the cursor to a menu entry without selecting it should be one shared helper that any test can call.

Phone.choose presses KEY_DOWN until CarCanvas.Menu_level1 is at least the entry, then KEY_UP until it is at most the entry. After that it presses KEY_FIRE, sleeps 50 and settles. MenuTest.options has to stop on an options entry without firing. So today it runs its own two pressUntil calls, up first and then down, each with an anonymous Condition over Menu_level1. Both do the same job, but the logic lives in two places. I plan to split choose: a public static moveTo(entry) does the two pressUntil loops, and choose calls moveTo and then fires, sleeps and settles. Adding a "select" flag to choose would also work, but a plain movement helper reads better at the call sites.

options then becomes toMainMenu, choose(MENU_CHOICE_OPTIONS - 1), its page assertion, and moveTo(entry). Its parameter no longer needs to be final, since the anonymous Conditions move into moveTo. The pressUntil label changes from "option N" to "entry N". The direction order flips to down-then-up, which should land on the same entry. A test should check that options(entry) leaves Menu_level1 equal to entry without leaving the options page.